The new edition screens (the main editions list, its cards and the Pro reader) depend on the application object for things it does not yet offer. It cannot say which publication to show, how many grid columns to use, or whether an edition may be opened, and it cannot download an edition or open it in the reader. I want it to do all of this. A locked edition should offer its purchase, and a failed purchase should tell the user. Without this the screens cannot open, read or sell editions.

Today the application class extends V3_Application, sets up the request queue, images, tracking and templates, and exposes the payments helper's subscription manager through getSubscriptionManager. It has nothing about editions. The new screens call into it: Fragment_Edition_Basic takes its publication from the application, Adapter_EditionContent_Basic hands card clicks back, and Fragment_ReaderPro expects to be started with an "edition" argument and a "progressive" flag. Those entry points have to exist here, because the application already holds the app config and the payments helper that they need.

The publication comes from the shared preferences file "prefsFile" under "prefsFilePublication". If no publication was picked in the selector, it falls back to the app's own R.string.publicationGuid. That puts the reading in one place, so every screen agrees on it. The grid column count also lives here, three in landscape and two otherwise, so the phone and tablet layouts get the same answer.

For access, the screens should not each talk to the subscription SDK. I give them one call that takes the activity, the edition, its position and a Listener_PaymentResponse. It decides from the app config's payment products and the subscription manager. If the edition may be read, it hands the edition back through onSuccess. If not, it shows a dialog titled with the edition name. The dialog has a buy button and a cancel button, and cancel reports onFailure. The config chain may be null at several levels, so each level needs a check. Buying goes through the existing PaymentsHelper. A product of type "SINGLE" uses doSinglePurchase and anything else uses doSubscriptionPurchase, with both results routed to the same success and failure paths. A failure shows a long toast before reporting onFailure. I keep the purchase method protected so a variant app can change it. The edition's position is passed through so the adapter knows which row to update.

Downloading and opening are one method with two flags. Without progressive it starts ReaderManager.downloadEdition with the caller's listener. With open it starts Activity_FragmentHolderPro with "loadThisFragment" set to Fragment_ReaderPro's class name, "fragmentTitle" set to the edition name, "edition" and "progressive". A progressive open skips the up-front download because the reader fetches pages itself, so a null listener is acceptable there. loadEdition runs the access check at position -1 and then opens progressively. Putting the edition in the intent needs a Parcelable cast, and I still need to confirm that EditionStub really implements Parcelable.

Other work goes with this. The strings payments_editionLocked (formatted with the product name), payments_buy and payments_purchaseFailed have to be added. The reader activity must be declared in the manifest, which still needs a look. I also need to check that the lambda style fits the project's Java level.

A test should pin down the following. The column count is 3 for landscape and 2 for portrait. The publication falls back to the resource when the preference is unset. Opening an edition builds an intent with exactly those four extras. A non-progressive call triggers ReaderManager.downloadEdition and a progressive one does not. Cancelling the locked-edition dialog reports onFailure, and a failed purchase both shows the toast and reports onFailure.